The base activity is full of raw Android framework numbers whose meaning you can only guess. One is the importance threshold of 100 that decides whether the app is back in the foreground and the foreground service should stop. Another is the text style 1 used to make radio labels bold on the buttons. Readers have to lean on nearby comments to decode them, and the comments can drift from the code. The wanted outcome is that these spots say plainly what they mean, with behaviour unchanged, as part of a broader cleanup of such numbers across the app.

Right now the foreground-service check takes the first entry from getRunningAppProcesses and compares its importance against the literal 100 with a less-than-or-equal test. If that passes, it starts the ForegroundService with the stopforeground action. Two places that fill in radio button labels call setTypeface(null, 1), and one of them has a comment saying that 1 is bold. The code works, but its meaning lives in comments. The second label site has no comment at all.

The fix is to use the framework's named constants. The threshold becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and the style becomes Typeface.BOLD, which means adding an import for android.graphics.Typeface. These constants have the same values as the literals, so the comparison stays less-than-or-equal and behaviour is identical. I'll keep the explanatory comment above the importance check but reword it to name the constant instead of the number. The "style 1 is bold" comment goes, because the code now says it. I considered pulling these into local constants or a helper. That adds indirection for values the platform already names, so using the platform names directly is clearer.

This is part of a wider sweep. Similar cleanups elsewhere replace notification ids, SweetAlertDialog alert types, soft-input mode, MODE_PRIVATE and SDK version checks with named values. Edge cases: only the first process entry is examined, which I leave as it is. The null check on procInfos also stays. No test should see a difference. Still, a quick check is worth doing. Backgrounding and then foregrounding the app should still stop the foreground service. Radio labels should still render bold, both on the path that handles the "vide" placeholder colours and on the one that handles edit mode.